The RecyclerView sections in ExtendedVenueFragment still implement the old ItemAdapter method name for claiming a view type, so they no longer match the interface and the fragment won't compile. Bring the attribute section and the other section in line with the current ItemAdapter contract so the venue screen builds and lists its rows again.

ItemAdapter now declares supportsViewType(int) alongside onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and attachAdapter. In this fragment, AttributeAdapter and one other inner adapter still override handlesViewType. With @Override that is a compile error, and the new abstract method would stay unimplemented. The fix is a rename. AttributeAdapter keeps returning viewType == 2 and the other adapter keeps returning viewType == 1. The Javadoc on AttributeAdapter names the method explicitly, so it gets the same rename. That keeps its warning accurate: getItemViewType and the type check must return the same number.

I'm only renaming and not changing any logic. The sections in this fragment that share one list are probably told apart by the type numbers 1 and 2, so the numbers must not change. I still need to check whether these adapters use any other old method names, such as createViewHolder, bindViewHolder or onAdapterAttached. Other files renamed those. A build of the fragment is the test. After that, checking that attribute rows still show up with their own layout confirms that type 2 is still claimed correctly.